When a shopper switches between home delivery and collect in store on the checkout landing screen, the fulfilment choice is sent as a plain analytics event. It should be reported through the dedicated fulfilment tracking so that reports show which fulfilment type shoppers pick, on both the delivery and the collect-in-store paths.

Today the click listener's home delivery branch hides messages and updates payment section visibility. It then looks up the fulfilment key from the omniturecheckoutFullfillmentType string resource and calls CheckoutAnalyticsUtils.trackEvent with a null extra argument, that key and "Home delivery". The collect-in-store branch does the same after the UI update, with "Collect in store". Both go through the generic event path, so the fulfilment choice probably lands in analytics as an ordinary event rather than as fulfilment data. I want both calls to use a fulfilment-specific tracking method on CheckoutAnalyticsUtils. That method has to exist there with the same argument shape: activity, null, key, label.

I am keeping the key lookup, the labels and where each call sits exactly as they are. The delivery call still follows the payment visibility update, and the collect call still comes last on both branches. Other callers of trackEvent elsewhere still need a look, to see whether any of them also report fulfilment type. A test should check that tapping each option makes exactly one fulfilment tracking call with the resource key and the right label, and no plain trackEvent call for it.